The station list can't show native ads yet. The setup feed already says whether native ads are on (ads_show_native) and how many stations should sit between them (ads_gaps), but the app ignores both. When native ads are on, the full station list should show a native ad after every ads_gaps stations, for as many ads as have loaded, while every station stays in the list. When they are off, the list should look exactly as it does now. Favorites and search results should not get ads. This matters because native placements are part of how the app earns money.

Today the all-stations list is built in four places: onCreate, the stations-feed callback, the search listener when a query is cleared, and the "all stations" menu item. Each one calls showRadios(dbHelper.getRadioDetails(), new RadioFragment()), which copies the list into the static mRecyclerViewItems and swaps in the fragment. The list only ever holds DomainRadio objects. Once the setup feed arrives it is stored in mSetup, and its ads_show_native and ads_gaps values are available through getters, but nothing reads them.

I want one method, showAllStations, that builds the mixed list, and I'll point all four call sites at it so the ad layout can't drift between them. Favorites keep calling showRadios with getBookmarkRadioDetails, so they stay ad-free. Search results probably go through a separate path and likewise stay free of ads. Because the list now holds UnifiedNativeAd objects as well as stations, showRadios has to accept List<?> instead of List<DomainRadio>. mRecyclerViewItems is already a List<Object>, so that part still works.

Loading happens in the setup callback, after the existing db-version check, and only when getAds_show_native() equals 1. An AdLoader requests a fixed batch (five ads) with the native ad unit id from string resources, and each loaded ad goes into mNativeAds. I'd rather not rebuild the list on every single ad, because that would replace the fragment several times in quick succession. So I rebuild only when the loader reports it has stopped loading. The ads stay in the field, so a later stations refresh, a cleared search or the menu item puts them back in the same places without loading them again.

For placement, I copy the stations and then insert the first ad at index ads_gaps. After each insert I move the index forward by ads_gaps + 1, which leaves ads_gaps stations between ads in the final list. I stop once the index passes items.size(). An index equal to the size is still allowed, so an ad can land right after the last station, but a short list never throws. If there are fewer ads than slots, the loop just runs out of ads. In onCreate mSetup is still null, so I guard the gap lookup with a default of 0. No ads can have loaded by then anyway, so the loop doesn't run. An ads_gaps of 0 would put ads back to back with no station between them, starting at the top. That matches the setting taken literally.

Other parts have to change too. The RecyclerView adapter needs a second view type for ads and a layout for the ad row that binds headline, call to action, icon, price, store, stars and advertiser, hiding whatever the ad leaves empty. The existing FeedRefreshTest counts every adapter item as a station, so it has to count only view type 0 rows. Otherwise ad rows would break its station totals.

A test should feed a setup with ads_show_native 1 and ads_gaps 2 and check three things. The item count should be the station count plus five. With ads_gaps 2, the ads should land at positions 2, 5, 8, 11 and 14 with view type 1, and every other row should stay a station. An ad row should show its headline and call to action and hide its empty parts. A second test with ads_show_native 0 should find only DomainRadio items and the same station count as before.